The video list adapter doesn't build against the libraries the project depends on. It calls the image loader, the dialog builder and the drawable helper through short, unclear names like `t.a(...)`, `builder.b(...)`, `builder.c()` and `android.support.v4.b.a.a(...)`. These don't match those libraries' real public APIs, and nobody can tell what each call does. The same problem affects the other adapters, presenters and dialogs in the project. The adapter should load thumbnails, show the "cannot play video" dialog and swap the add/remove icons through the libraries' real, readable calls. Its behaviour must stay exactly the same.

Right now `VideoAdapter` builds its view from opaque calls. It loads the 320px thumbnail through an imported class `com.f.b.t` using a chain of `a(...)` calls. The "you cannot play this video" prompt is built with `builder.b`, `builder.a`, `builder.c(...)` and then a bare `builder.c()`. In copy mode the add/remove icon is set through `android.support.v4.b.a.a(context, ...)`. None of these names say what they do, and they don't line up with the APIs of the real libraries on the classpath. So the file can't compile or be maintained as it is.

I'm mapping each call to its real counterpart by what it does and by the argument shapes. The `t` chain is Picasso: `Picasso.with(context).load(url).into(imageView)`. On the dialog builder, the first string-only call sets the message and the call that takes a click listener to open the VK URL is the positive button. The `close` call with a null listener is a neutral button, and the trailing no-argument call shows the dialog. The drawable lookup matches `ContextCompat.getDrawable(context, id)`.

The dialog needs the most care, because `builder.c` appears twice with different arities. I have to decide from the arguments which call is the button and which is `show()`. Mapping "close" to `setNeutralButton` keeps the dismiss-only behaviour and leaves the positive slot for "open". The related presenter file maps a `b(..., listener)` call to `setNegativeButton`. Here the button call is `c(..., null)` rather than `b`, so I'm reading it as the neutral button. I'm also renaming the editable check to the component accessor now used elsewhere, `getUtils().checkSubscription()`. I need to confirm that method exists on that object with the same boolean meaning. When it returns false, every video must still start marked deleted.

I'm keeping `ContextCompat` fully qualified inline rather than adding an import, so the change stays narrow. The alpha values, the `isDeleted` toggling and the choice of icon for each state don't change. The copy-mode icon must still show the "add" drawable at alpha 128 for deleted items and the "delete" drawable at alpha 255 when restored.

The same cleanup has to happen across the other files in the project. The RecyclerView adapters, the presenters' `EventBus` calls, the dialogs' inject methods and the event package import all need it, or the build still fails. A useful check is an instrumented or Robolectric test covering three things. Binding a video requests its `getPhoto320url()` into the thumbnail. Tapping play shows a dialog with the expected message and the open/close buttons. In copy mode, toggling flips both the drawable and the alpha between 128 and 255.